The chat screen (ChatActivity) cannot be opened through the ARouter path-based navigation that the app's modules use to reach each other's screens. Other modules need a stable route string for the chat page so they can open it without a compile-time dependency on the chat module.

ChatActivity extends BaseViewModelActivity and already has image and keyboard handling. It carries no route annotation, so ARouter's generated route table has no entry for it. Callers in other modules could only start it with an explicit class reference. That breaks the module separation that the provider interfaces, such as IIMUIProvider and IServiceProvider, are meant to give. Across the project, activities, fragments and providers are being given paths of the form /module/name or /module/kind/name. The service screens are moving to /consult/... and the IM provider is getting /imui/service. So I register the chat page under the imui group as /imui/chat.

I am not adding a hand-written Intent helper. The annotation keeps this page consistent with the rest of the modules, and it puts the path in ARouter's generated index. I still need to check every place that builds a path string for chat and make sure each one uses exactly "/imui/chat".

Any extras passed to ChatActivity must still arrive by their current keys. A check should confirm that navigating to "/imui/chat" opens ChatActivity with those extras intact.